The PSAP info model now holds its on/off state, balance level and gain index as Int rather than Byte, and the PSAP command no longer compiles against it. The command must still build the same set payload and fill PSAPInfo from device replies, so PSAP setting and reading keep working unchanged with the new model.

PSAPCmd currently adds psapInfo.isOn, level and index straight into a MutableList<Byte> payload. In parsing it assigns receivedData bytes directly to those fields, reading positions 5, 7 and 9 when the reply has at least 10 bytes, and 4 and 5 otherwise. With the fields now Int, both directions break on type. Sibling commands such as LeftRightSoundBalanceCmd, SpeakToChatCmd, SafeListeningCmd and the in-ear parsing are moving to Int models at the same time, so I follow the same pattern everywhere: narrow with toByte() when encoding and widen with toInt() when decoding. Changing the payload list to Int would ripple into the shared combine/toByteArray helpers for no benefit.

toByte() keeps the low eight bits, so values in the byte range produce the same wire bytes as before. Byte.toInt() is a sign-extending conversion, so parsed values keep the same signed numeric value the Byte fields held. Whether any caller expects 0–255 for these fields still needs a look. A test should pin the exact set payload for a known PSAPInfo and check parsing of both the 10-byte and the shorter reply layouts.